The row classes and the list screen use method names that say nothing true about what the methods do. The method that returns a row's height is called initFontTables. The per-section height helper in the feed row is called getImageKey. In the list screen, one method manages the extra chat buttons, another removes a row, and another sets the selection, and their names are just as misleading. Because the names lie, layout and scrolling code is hard to read and easy to break. Rename these methods so each name states its purpose, and keep behaviour exactly as it is now.

In FeedItem, initFontTables returns the row height. It starts at 1 and adds the height of every enabled section above bit 0. The photo section only sets a minimum: the height becomes at least 1 plus the photo section's height. getImageKey(section) returns one section's height and is zero exactly when paintSection draws nothing. drawRow calls both of them: one to fill the selection background and the other to advance y between sections. The class comment and several inline comments mention getImageKey too, because paintSection and the height helper must agree on which sections are empty and on the attachment flow arithmetic. Neither name has anything to do with fonts or image keys. That mismatch is the whole problem.

I'll rename the height method to getHeight and the section helper to partHeight. initFontTables is evidently declared on MenuRow and overridden by every row type: ButtonItem, SegmentedToggle, IconTextItem and PhotoItem all implement it. So the rename has to cover the base class and every subclass together. If one override keeps the old name, it quietly stops overriding, and that row falls back to whatever the base class returns. No compiler error will flag it, so I have to sweep for every declaration and every call site, including ItemListScreen's scroll math in setSelected and its screenType 12 initial offset.

The same confusing names are reused for unrelated things elsewhere. ItemListScreen has its own initFontTables, which adds or removes the chat buttons, and its own getImageKey, which deletes a row. SelectList has a getImageKey that adds an entry. A blind global text replace would give those the wrong new names, so each one gets renamed on its own terms. ItemListScreen's methods become manageExtraItems, delete and setSelected (formerly loadPaletteResource). SelectList's adding method becomes add. The row classes also have getBadgeIcon, which becomes leftSoftkey, and the body height helper becomes captionH. partHeight stays protected, as getImageKey was now. I'll update the comments that cite the old names so the pairing rules between paintSection and partHeight stay readable.

Edge cases are all about behaviour not moving. The loop bounds, the photo minimum and the final Math.max(height, 0) must stay identical. The attachment layout in paintSection and partHeight(64) must still repeat the same arithmetic. In manageExtraItems, calling delete(1) twice removes the original rows 1 and 2, and that must stay the case. I'm only renaming, not touching any arithmetic.

For verification, the project should compile with no stray references to the old names left over. The test that matters is that each row type still reports the same height as before: FeedItem with and without a photo, ButtonItem, SegmentedToggle, IconTextItem and PhotoItem. That proves every override still dispatches. Scrolling between selections should still shift scrollOffset2 by the summed row heights plus one per row, as the example of going from 3 to 5 over rows of 20 and 30 giving 52 describes.